The thread-event DAO, like its sibling DAOs, is written against opaque one- and two-letter names. The database is `k_2`, the shared statement is `u_2`, and calls are things like `b()`, `c()`, `i()`, `f()` and `statement.f.bindLong`. Nobody can tell from reading it where a transaction begins, commits or ends, or what a statement execution returns. That makes review and changes risky. I want this DAO expressed in the standard Room and SupportSQLite vocabulary, consistent with the other DAOs being brought over, while keeping its SQL, column bindings and transaction behaviour exactly as they are today.

Today the class holds a `k_2` database, an insertion adapter typed `f<ThreadRange>`, and a `u_2` statement for deleting orphaned thread events. The insert adapter's `a(...)` binds `range.start` to the event-ID column and `range.end` to the thread-ID column through `statement.f`. Its `b()` supplies an INSERT OR REPLACE query. The methods follow a repeated shape: `database.b()`, then `database.c()`, work inside a try, `database.i()`, and `database.f()` in the finally block. By the way they are placed, these read as a guard check, begin, mark successful, and end. That reading is an inference from structure, because the names themselves say nothing.

The sibling DAOs, such as the locations, pinned-thread and updates implementations, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So the clear target is to apply the same mapping here rather than invent local wrapper names or comments. The mapping is as follows. `b()` on the database becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `i()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`. On the shared statement, `a()` becomes `acquire` and `a(stmt)` becomes `release`. The adapter overrides become `bind` and `createQuery`. Statement execution `a()` becomes `executeUpdateDelete`, which returns the affected-row count that `deleteOrphanedThreadEvents` already hands back. Binding moves from reaching through `.f` to calling `bindLong` and `bindNull` directly on the `SupportSQLiteStatement` interface.

Behaviour has to stay put, including the odd parts. The insert still writes `range.start` into the event column and `range.end` into the thread column. The comment documents that, and I am not changing semantics in a naming pass. In the IN-list delete, null IDs are still bound as NULL and still match nothing. That statement is still compiled per call through `database.a(_sql)` and never released to a pool, unlike the shared orphan statement, which is acquired before the transaction begins and released in the finally after the transaction ends. I keep that ordering exactly. The SQL strings, including the NOT EXISTS orphan query, stay byte-for-byte the same.

Some names are outside this mechanical pass and need a careful look rather than a guess. The adapter field and its anonymous subclass are still written against `f<ThreadRange>`, and `insertAll` still calls `threadEventInsertAdapter.a(...)`. The locations DAO already uses `insert(...)` on its `EntityInsertionAdapter`. The per-call statement still comes from `database.a(_sql)`. Because the old `j.y.*` imports go away, I need to confirm that every remaining reference in the file still resolves, and finish aligning these with the sibling DAOs if it does not.

Beyond this file, whatever constructs `ThreadEventDaoImpl` must pass a `RoomDatabase`. So the database class and any factory that currently hands over a `k_2` have to agree with the new type. The other DAOs listed are being converted at the same time, and the remaining ones probably follow the same pattern.

For tests, I want an in-memory database run that pins down several behaviours. `insertAll` replaces on conflict and stores start/end in the event/thread columns as before. `deleteOrphanedThreadEvents` removes links whose thread or event is missing and returns the exact count. The IN-list delete removes only the listed thread IDs and treats null entries as no-ops. Finally, a failure inside any of these leaves the transaction rolled back, with no row changes visible.